The tournament screen and the payment screens call the shared formatting helpers for money, dates, speeds, dot stripping, thousands grouping and analytics properties as free functions that take the value as their first argument. Chains such as stripping dots and then grouping thousands read inside out and are hard to follow. Keys like the rules-and-regulations argument key and the "$0" price text are repeated as bare literals. The overview stats group does not appear in every layout of the screen. The screens should read cleanly and stay null-tolerant, with output and navigation unchanged.

Today MainTournamentFragment formats values through top-level helpers. Examples are handleMoneyAppearing(handleNullWithEmptyCase(amount), currency), handleThousands(deleteDots(purse)), handleSpeedValue(speed, context) and handleDateAppearing(start, end). Each one takes a nullable string as its first parameter. The wallet balance, prize amount, average speed stats, tournament date, entry fee, rebuy price and the swings-for-money strings all go through them. So does the funds comparison in handleFundsState. The payment and credit card fragments use the same helpers, and they also call jsonStringToEventProperties(properties, json) and the deprecated toUpperCase.

The underlying need is readability and consistency. The helpers all act on one primary value, so I want them to be extension functions on String? (and on Properties for the analytics one). Then a call reads as the value followed by the operations in order, for example purse amount, then deleteDots, then handleThousands. I could keep the free functions and only add local variables, but that leaves every call site in the same nested style. Making the receiver nullable keeps the existing null handling inside the helper. Call sites like it.entryFee?.amount.handleMoneyAppearing(...) then need no extra guards. The utility file itself has to change to declare these receivers. I still need to check every other caller across the project, because the old form stops compiling once the signatures move.

The behaviour has to stay exactly the same. The entry fee string is formatted only when the amount is non-null, and null is passed into the format otherwise. The missing swing count still falls back to 0. In handleFundsState, fee is non-null inside its let, and userFunds is only dot-stripped when present. The comparison of whole numbers after deleteDots is unchanged. The rebuy text is set only when the raw amount isn't "***" and the formatted amount isn't "$0". I'll give that "$0" a named constant. A '$' followed by a digit is not a Kotlin template, so the literal stays the plain text "$0", and I note that beside it so nobody escapes it later. The "rulesRegulations" argument key gets a named constant too, and it must match what the rules action writes. The payment fragments get the same treatment for their card id, card model and card-type strings, and for the is-from-credit-card key.

binding.groupOverviewStats is probably present in only some layout variants, so the generated binding property is nullable. Every show and hide in the leaderboard-visibility branches therefore becomes a safe call. Where the group is absent, the LeaderboardState result and the dist view still behave as before.

Alongside this, the data model in the other module gains default null values for several optional constructor fields. Those fields include sessionTimeLimit, userEntryFeePayment, shots, pusherChannel, userSwingsLeft and the averageShot stats. That lets it be built with fewer arguments, but it does not change how this screen reads those fields. toUpperCase becomes uppercase with the same Locale.

Tests should pin down that each extension produces exactly what the old free function produced for null, empty, dotted and thousand-scale inputs. handleMoneyAppearing should still produce "$0" for a zero amount, so the rebuy suppression keeps working. handleFundsState should reach the same enough-money verdict when funds are null, when they equal the fee, and when they fall below it. The leaderboard branches should not crash when the overview stats group is missing from the layout.